A storage can be loaded or saved without its data arriving where it should. When loading, the values read from the file may never reach the storage's reader. When saving, the file written may not be the one the storage just filled. Loading and saving should both use the data actually read or written, so stored values survive a round trip.

In loadStorage I call zStorageBase.getZson.load() and throw away what it returns. I then call getZson a second time to feed readFromJson. If getZson hands out a fresh Zson per call, or load() returns the loaded object rather than filling the receiver, readFromJson sees an unloaded Zson. saveStorage has the mirror problem. writeToJson fills the argument's Zson, but saveIfNonSync is called on the returned storage's getZson. Since the returned object may be a different instance, that can be a different, empty Zson. Both paths assume getZson is stable, and nothing guarantees that.

So I fetch the Zson once and use that same reference throughout. For loading, that is the value load() returns. For saving, it is the Zson handed to writeToJson. I still need to confirm that load() returns the loaded Zson. Registering under the returned object's name stays as it is. A test should load a populated file and check that the values reach the registered storage. It should also save through a writeToJson that returns a different instance and check that the file holds the written data.